BaseDialogFragment is tied to short, unclear names from the AndroidX fragment library: its superclass androidx.fragment.app.f, the overrides k and p, the field q, and a manager type androidx.fragment.app.p. This makes it hard to read and fragile against library updates. It should extend the standard DialogFragment through the public API names. Behaviour must stay as it is.

Right now BaseDialogFragment extends androidx.fragment.app.f. It overrides k(Bundle) to build or reuse a dialog, writes this.q = false directly, and overrides p(androidx.fragment.app.p, String) only to delegate to super. Judging by the signatures, k is onCreateDialog, q is the shows-dialog flag and p is show(FragmentManager, String). I want to move to DialogFragment and name those methods. Writing the field directly depends on internal layout, so I'll call setShowsDialog(false) instead, which is probably what that assignment means. The null guard on getContext() goes through NullChecks.checkNotNull, and I'll switch it to Preconditions.checkNotNull from Google Play services. AlertDialogFragment is making the same switch, so the guards match.

Other files have to agree. FragmentAttachListener.onFragmentAttached should take a FragmentManager, and any implementers or callers of it, and of show, still need a look so that the overrides compile. Both methods stay final. Tests should check three things: onCreateDialog returns the same Dialog on a second call, getShowsDialog() is false after the first creation, and an unattached fragment still fails the null check.